When a live trip is cancelled or aborted, the status listener on the map screen should show a clear, non-dismissable notice and, once the user closes it, drop that trip and leave the screen. Today the listener still points at the map activity's old package, builds its dialog through unclear, hard-to-maintain calls, and on close re-requests trip positions instead of discarding the ended trip.

The listener builds its dialog through a builder obtained from i4.b.c.j.a and sets fields like a.e, a.g and a.n directly, wiring the close button through a ResourceDialogListener. Those names are unclear and fragile, and the sibling classes (the remarks observer and the map-ready callback) are moving to the plain AndroidX AlertDialog and Maps APIs, so I'll do the same here: setTitle with the success string, setMessage with trip_has_been_cancelled for TripStatus.CANCEL and trip_has_been_aborted otherwise, setCancelable(false), and a positive Close button that invokes occObserver.onClose() directly. I keep the DialogListener object as the single close path rather than keeping ResourceDialogListener, whose extra title/message arguments add nothing when a lambda can call onClose. The import of MibeRenMapActivity must follow its move to the livetrip module, which relies on viewModel being non-private there.

On close, calling apiService.getPositions(tripID) for a trip that just ended makes little sense; the trip should be removed via the view model's tripRepository before finish(). I still need to confirm removeTrip exists with that signature. A test should check the message chosen for CANCEL versus any other status, that the dialog cannot be dismissed by back/outside touch, and that pressing Close calls removeTrip with the given tripID and then finishes the activity.